The text editor in the collage screen has no test for fonts that users add themselves. A font file placed in the MyFonts folder on external storage should appear in the font list after the built-in fonts. Picking it should change the text field's typeface, and applying the text should give the sticker that same typeface. The two helper buttons still need checks. "Add fonts to folder" should show its instruction dialog. "Load from PinstaPhoto" should confirm and then open the market page for com.fenleza.pinstaphoto. Without a test, a regression in user-font support would go unnoticed.

The activity tests already cover adding and removing items, but nothing checks the font panel of the text editor. From the count I plan to assert, I expect the panel to list six fonts when MyFonts is empty. A user font in MyFonts should then take the seventh slot, index 6, and show its file name. I still need to confirm this against the adapter code. The other thing to pin down is that the typeface picked in the list is the exact object that ends up on the TextSticker. It should not be a fresh Typeface or a fallback.

I need a real font file that Robolectric's native graphics can load, or Typeface creation will probably fail or quietly fall back. I'll take DroidSans.ttf, which Robolectric's native graphics runtime ships, from the classpath under fonts/ and copy it to Environment.getExternalStorageDirectory()/MyFonts. That happens after AppHost.mountStorage() and before the activity opens, because the font list is probably built when the editor is created. Writing the file after open(2) would likely miss the scan.

After open(2) and add(a, 0), I take the editor view from panel(a). I check the adapter count and the label at position 6. Next I click btn_add_fonts_to_folder and expect dialog id 122, then dismiss it with the positive button. I click btn_load_from_pinstaphoto and expect dialog 133. Its positive button should start an activity whose data is the market details URI for the companion app. I use the existing AppHost helpers for dialogs rather than inspecting the dialogs directly. The dialog ids are numbers the activity uses, and they need a check against its onCreateDialog.

For the selection I tap row 6 through AppHost.tap and read the EditText typeface. It must differ from Typeface.SANS_SERIF, which rules out a silent fallback. I then type text and press btn_apply. With assertSame I check that getTypeface() on the selected TextSticker returns the same instance. That only holds if the editor hands the sticker its own Typeface object. The test needs an assertSame import, and TextSticker must expose getTypeface, which I still need to confirm.